The login code is hard to follow. The notification registration id comes back as a raw, untyped stream, so callers cast it at every use. Several presenter members are misnamed: a method called "contact" opens password recovery, and a field named sessionToken holds user preferences. I want types and names that say what they are, so the login flow is easier to read and change safely.

Right now IAuthenticationRepository.getNotificationRegistrationId returns a raw Flowable, and LoginInteractor passes it on unchanged. Because of that, LoginPresenter casts the token to String and the request to LoginRequest inside its chain. For the same reason, the interactor's doOnNext casts loginResponse to LoginResponse, probably because the raw stream erases generics further down. If I parameterize the repository interface and the interactor method as Flowable<String>, those casts can go. Adding casts in more places would not solve anything. Every implementation of the repository interface has to return Flowable<String>, so I need to check them all.

The presenter names are shifted off by one. onForgotPasswordClicked opens username recovery, onContactClicked opens password recovery, and showLoginProgress actually confirms registration. I rename them to onForgotUsernameClicked, onForgotPasswordClicked and onRegistrationChoiceConfirmed, and update LoginActivity's click handlers to match. I also rename sessionToken to userPreferences and update its Javadoc. A test should check that each label click still opens the right recovery screen, and that login still pairs each request with its response.